The VMs that extend MviVM or ISMviVM pass their state, event, result and effect type arguments in different, inconsistent orders. This probably no longer lines up with the base class's parameter order. ReplacementReviewVM needs to declare its types in the order the base expects, so that it compiles and its overrides are type-checked against its own result type.

ReplacementReviewVM currently extends MviVM with state first, then event, result and effect. The other VMs use orders that differ from this one, for example ItemAddVM puts effect before event. The base class probably now takes event, result, state, effect, which is the order all of these classes are moving to. With the old order, ReplacementReviewState lands in the event slot, ReplacementReviewEvent in the result slot and ReplacementReviewResult in the state slot. The constructor argument ReplacementReviewState() then no longer matches the state type. I reorder the arguments to event, result, state, effect.

errorResult currently returns the bare MviResult. Once the result type parameter is correctly bound to ReplacementReviewResult, the override should probably return that type. Whatever it builds from the throwable must therefore be a ReplacementReviewResult, and I still need to check this in the rest of the function. The team-logger lookup and its !! stay as they are. The sibling VMs need the same reordering, and MultiScanInputVM also drops its `out` projections.

A compile-level check is the main test. Beyond that, a test should check that an error event produces a ReplacementReviewResult and that the initial state is ReplacementReviewState().